The example app does not show two behaviours people ask about. It never shows what the SDK ID looks like after the SDK is initialized again with a different comment argument. It never shows the token result for a host that is neither the known API nor clearly unknown. The walkthrough should cover both, so readers can see the actual output instead of guessing.

Right now the demo tries "initialize again" inside tryCall with a null comment, then prints getSDKVersion and getSDKID. It never calls initialize with a non-null comment, so the effect of a reinit-style comment on getSDKID goes undemonstrated. I want a direct call to Approov.initialize(app, config, null, "reinit") right after the existing SDK ID print, followed by a fresh getSDKID print, so the before and after values sit next to each other. I am not wrapping it in tryCall, which means I expect it to succeed. If it throws, the demo stops at that point, and that is worth checking when I run it. The label spells out the call so the output reads on its own.

For tokens, the demo already fetches the API, a plain http URL and an unknown host. I am adding https://open.example.test/ next to those, using the same show and fetchApproovTokenAndWait pattern. What that host returns depends on config. Probably no other file needs to change.